When a request is copied through ComponentHolder.newBuilder(), the request body is lost. The builder gets the method, URL, headers and a copy of the tags, but no body, so anything rebuilt from it has no payload. A copied request should keep the same body as the original.

The kind-6 constructor stores the URL, method, headers and tags in primary, secondary, config and executor. It never keeps the body, so newBuilder() has nothing to put into the builder's o field, and the body goes missing on every rebuild. I will store the body in queue, which is already a general-purpose field for other kinds. I will update its doc comment to list kind 6 as well. newBuilder() will then pass that same object to builder.o with a nullable cast, so a request with no body still works.

The body is not copied, just passed on by reference. That is fine for a request payload, and it differs from the tags, which stay copied into a new LinkedHashMap. The test should build a request directly through the constructor with a real body object. It should assert that builder.o is the same instance, and keep the existing checks that method, URL and tag isolation are unchanged.